When one camera is released and another is plugged in, the app keeps the firmware-upgrade check result from the old camera. The new camera is never checked on its own, and a stale "firmware needs upgrading" state can carry over to it. Each camera should get a fresh firmware check when it connects.

Today the release path in AirCamera calls miniCamera.release(), clears the static instance and posts AirCameraDidDestroyEvent. Nothing touches the firmware-check state. FirmwareUpgradeCheck is a singleton, so whatever it has already decided survives the camera going away. UpgradeManager also keeps its need-upgrade-firmware flag. A second camera then inherits both: the check probably treats itself as done, and the upgrade prompt reflects the previous device's firmware. That state belongs to the camera, so the place to drop it is where the camera is torn down. I'll call FirmwareUpgradeCheck.getInstance().reset() and set UpgradeManager's need-upgrade flag to false there.

Clearing it at connect time instead would spread the same concern across every entry path. Release is the single point where the old device's facts stop being true. I'll do the clearing before the destroy event is posted, so listeners already see clean state. I still need to check that reset() exists on FirmwareUpgradeCheck, or add it, and that it leaves the check able to run again. A test should release one camera, connect a second one with different firmware, and assert that the check runs again and the upgrade flag matches only the new camera.